In this quiz screen, every answer tap creates a new sound player for the "correct" or "wrong" clip and never frees it. When a user taps answers many times, these players pile up. That wastes audio resources and can lead to missing sounds or framework warnings about players that were never released.

Each clip should still play in full, including the "correct" sound that plays while the app moves to the next question. Once a clip finishes, the player behind it should be freed. The other quiz screens need the same fix.

Today each of the four answer handlers calls MediaPlayer.create(K169.this, ...) and chains start() on the result without keeping a reference. Nothing ever calls release() on those players, so each tap leaves a native player allocated until garbage collection happens to finalize it. The correct-answer handler starts the K170 activity first and then plays R.raw.correct. The three wrong-answer handlers play R.raw.wrong alongside a Toast.

I considered keeping one player field and releasing it in onDestroy. That doesn't fit the correct branch, where the sound is meant to keep playing while the app switches to the next screen. Tying release to this activity's lifecycle could also cut the clip short or need extra bookkeeping. Reusing a single player across taps would also mean handling a tap that arrives while a clip is still playing.

The simplest fit is to hold each created player in a local variable and give it an OnCompletionListener that calls release() on the player it receives, then start it. This keeps every call site self-contained and matches how the other quiz activities (Z140, Z141, B79, B166, B167, Z111) are being changed. Overlapping taps each get their own player, and each frees itself when its clip ends.

A test should check that repeated taps on wrong answers do not build up unreleased players. It should also check that the correct sound still plays to the end after navigation, and that each player is released exactly once. The remaining activities with the same chained create-and-start pattern still need the same treatment.